The main menu is a dead end. The cursor moves, but a confirm press opens nothing. When a dialog does open (help, rankings, about, shop, exit, hints, rewards, story and retry choices), its keys do nothing, so the player cannot page, choose or close it. Every menu entry should open its mode or dialog, and each dialog should answer its keys and close. Several smaller faults also need fixing:

- the results rank label draws the wrong graphics;
- the upgrade "maxed" count checks the wrong car;
- roadside sign shadows are mis-scaled;
- the exit prompt is badly centred.

The main-menu update only moves `cursorCol` with keys 1 and 2, bobs the arrows and ticks the banner. A confirm press is never looked at. The per-frame dispatch also has no branch for an open dialog: `dirtyFlags` bit 4 marks one as open, but after the boot screen the scene branches run as if nothing were on top. The dialog's frame never finishes opening, and no key reaches it.

I will put one dialog check right after the boot-screen branch, ahead of every scene branch, so an open dialog owns the keys whatever scene is under it. Handling dialogs inside each scene would copy the same code into many places.

How the dialog handler behaves:
- The frame opens first: `progressValue` and `progressBar` grow by two a frame up to `columnsLimit` and `progressMax`.
- Keys are read once the frame is open. `keyFlags` is copied and cleared, so each press acts once.
Bit 0x100 closes every dialog that shows the back text. Bits 0x90 count as confirm. Up and down cycle `choiceIndex` when there are choices, except on screen 16.

Per screen:
- Help (3): left and right change `categoryIndex` modulo 3, and `pageIndex` is bounded by the lines that fit.
- Rankings (5): `dialogIndex` steps both ways modulo 6.
- About (6): `scrollOffset` is bounded by `lives` and `itemSpacing`.
- Exit (7): sets `exitRequested` on the left soft key, or on fire when the first choice is selected; any other key at or above 0x10 closes it.
- Hints (15, 26): close on a key, with 26 waiting one second.
- Reward (20): adds `frameCount` per frame until `frameStart` is used up, then moves on on a key.
- Everything else with choices goes through one chooser keyed by screen id.

On the menu, confirm maps `keyMap[cursorCol]` to an action:
- the two race modes set `gameMode` and go to the first scene;
- story opens dialog 12;
- rankings clear `cursorIndex` to -1 first, because no race row should be marked;
- the rest open their dialogs, and more-games switches `screenState`.

The menu also sets `titleText` to the confirm text and clears `subtitleText`, so the soft labels match. The chooser covers the shop, story start or continue (with a restart prompt that resets progress and saves), car purchase, the pause choices and the end-of-race retry. After a reward, story mode goes to the map or, past the last layout, the ending. Missions mark `visited`, save and go to typeIdJ, and free races show the retry choice.

While checking these paths I found faults that block them from looking right:
- The upgrade cap loop indexes `carUpgradeCaps` by column and not by `itemTypes[colIndex]`, so `confirmCount` compares the wrong car's limits.
- The results label on screen 16 reads `panelRects` where its sub-images live in `smallIconRects`.
- The sign shadow takes the scale from the entry index `i18` instead of the segment `i16`, and the shadow's height from `signRects[i18]` instead of `c72`.
- The exit prompt centres on `cellWidth` where it means `lineHeight`.
- The banner flow that resets `levelIndex` sets `nextScene` to 12; 13 is probably the scene it should lead to, which I still need to confirm against the scene table.

Edge cases:
- Closing must clear both bit 4 and `subtitleText`. Otherwise the back handling would keep firing on the menu beneath.
- The purchase path has to subtract the price before marking the car unlocked and saving.

Tests should drive the real screen in a headless emulator, press real key codes and wait for the frame to open. They should pin down:
- help changes topic both ways and pages up and down, and back closes it;
- rankings wrap backwards to 5;
- about never scrolls below 0 or past its lines;
- the shop's second choice reaches typeIdE;
- exit's "no" closes the dialog and "yes" ends the MIDlet.